Pressing Enter on an empty numbered or bulleted list item only adds another empty item, so there is no simple way to leave a list. It should end the list, as in common word processors. Code that splits paragraphs internally must not be affected.

Today `InsertTable` splits the current paragraph before placing a table by running the kit's "insert-break" action with a null command. That happens only when the offset is not already at the start of its paragraph. The break action treats every invocation alike. To make Enter on an empty list item end the list, `InsertBreakAction2` has to look at the event first. It bails out, closing the compound edit, when a new Enter-handling step says it has already dealt with the key. That step keys off the action command, probably treating "\n" as a real typed Enter. So every programmatic caller now has to say what it means.

For the table case I want a plain paragraph split with no list logic. Leaving null would depend on how the handler reads a missing command, so I pass an explicit "separate-para" instead. Tests that fire insert-break directly now pass "\n", and the undo test types "\n" rather than sending an ENTER keystroke, so they all go through the new path. A test should pin this down: a first Enter at the end of a numbered item still makes a new item, a second Enter on the empty item removes its list info, and the earlier item keeps its "2." label.